PhotoCaptureViewModel no longer compiles against the current MVI base class and media model. The state-reducing override has been renamed in the base. Folder data from the use case now arrives as a different DTO, whose conversion to a grid folder is an extension. The view model should build and behave as before.

The view model takes the folder list from getImageFoldersUseCase, maps each entry with a free function toImageFolder(folder), and emits FolderLoadResult.GotFolders. It types the list as media.Folder and overrides reduce. The base MviViewModel now calls its reducer reduceState. The other view models, DeleteFoodViewModel and ImageCropperViewModel, move to it too. The folder type is now app.model.ImagesFolderDto, and toImageFolder from the post package is probably an extension on it. I import the DTO aliased as Folder. That keeps the List<Folder> lambda annotation unchanged and the edit small. I call folder.toImageFolder().

The base class signature has other changes I should check, as these two sibling view models show. ImageCropperViewModel now uses initialState and handleEvent and reorders its type parameters. DeleteFoodViewModel gains an effect type argument. This class's declaration and other overrides need a look against the new base. A test should check that a successful folder load emits mapped folders into state, and that a failure leaves the previous list in place.